The regular pickup package detail page no longer fits the shared base that all package-detail pages of the shipment-creation flows now extend, and the shared shipment view model has changed too. The drop-off receiver-and-package page has already been brought in line, but the pickup page still overrides members and calls helpers and view-model accessors that no longer exist under those names, so it fails to build. It should follow the same contract as its sibling page, so that the pickup, drop-off, COD and Indopaket pages keep sharing one base and behave the same way.

The pickup page currently overrides a layoutResourceId property that returns -1, because its view comes from the binding inflated in onCreateView. It also overrides errorView and packageRecyclerView. It reads view-model state through needToKnowData, accountData and an isDraftLoaded() function, and in the non-after-payment path it submits with submitShipment(showLoading = false). In the submit observer it calls clearStatus, trackPackageList and showErrorView, it passes parentLayout to showErrorSnackbar and primaryButtonName to showWarningShipmentDialog, and on the edit path it reads trackingId and invoiceNumber from the result. The base and view model now use different names for all of these, so none of the references resolve.

I am fitting the page to the base rather than adding compatibility aliases there. The base is shared by four flows, and the drop-off page already uses the new vocabulary: errorPageView, getNeedToKnowLiveData(), and requestEditShipment(isAfterPayment = false). Adding aliases would keep two names for the same thing and hide which one is real. So the layout id becomes a getLayoutId() override that still returns -1. The error container is exposed as errorPageView, and the recycler view becomes recyclerView. Status handling goes through hideErrorView and handleGenericPageError. The post-creation bookkeeping call becomes completeShipmentCreation. The named arguments become buttonMessage and viewGroup.

The submit path needs care. The after-payment branch still calls compareShipment. The other branch now calls requestEditShipment with isAfterPayment = false, which is what the drop-off page does. The old call passed showLoading = false, and I can't tell from here whether the new entry point shows its own loading state. That needs a look in the view model, because the observer already calls showLoading on LOADING, and a second spinner would be visible. The edit result now exposes groupId and invoiceId, so the draft branch opens tracking with groupId. The comment above that branch still says the draft goes to tracking by tracking id. I should check what openTrackPage expects and fix either the field or the comment so the two agree.

Some behaviour stays as it is. The ConnectException branch still retries with submitPickupRequest. The snackbar still casts the error container to ViewGroup, so errorPageView must keep pointing at clErrorPageContainer, which is a ViewGroup. When no need-to-know data is loaded, the `?.let` still means no dialog appears and nothing is submitted. The warning dialog still chooses the TRACK tab by its enum position, so reordering MainNavBarMenu would change the target. I am not touching that here.

Other call sites may need the same renames. Any remaining overrides of the old members in this class, and probably the COD and Indopaket pages, have to follow, and the account lookup in the Mixpanel tracking path moves to getAccountLiveData(). Once everything compiles, any leftover old name will show up as a build error, which makes the sweep easier.

A test should cover five things. On a successful edit of a loaded draft, the page should open tracking with the result's group id, and on a non-draft edit it should open payment with the invoice id. In the creation branch, completeShipmentCreation should run before the PIA dialog. A ConnectException should show the full error page, and retrying should resubmit. With null need-to-know data, nothing should be submitted. Outside the after-payment case, requestEditShipment should be called with isAfterPayment = false.